The parameter names on the player callback methods contradict what the values are, and they differ from class to class. The same int event is called count, n, status or position. The size event, which carries a played percent, is called size, position or length. The buffer event, which carries a playback position, is called percentage or length. Anyone wiring up listeners is misled about what they receive. Each callback should use one consistent name that says what the value actually is.

In BasePlayer, onIntEvent takes "count", onSizeEvent takes "size" and onBufferEvent takes "percentage". Each value goes unchanged to intListener, sizeListener or bufferListener. The size and buffer events are forwarded only when useListeners is true and are otherwise reported as handled. VideoPlayerFragment, VideoControlManager and the interfaces use yet other names. Going by the interface docs, the int event is a code that PlayController sends as 100 at end of playback. The size event is the played share as a percent, and the buffer event is the playback position. The names "percentage" and "size" are therefore wrong, and "count" hides what the value means.

I am renaming the parameters to event, percent and position in BasePlayer, the fragment, VideoControlManager and the IntEventListener and SizeListener declarations. I am also correcting the interface Javadoc. The BufferListener parameter is still named progress and needs a look. I am not renaming the methods or the interfaces, because that would break every implementer for no change in behaviour. Nothing behaves differently, including the useListeners gate. Existing tests should still pass, and no new test is needed.